The BLE scan callback for the pulse oximeter is hard to read and maintain. Its connection and device-list state is held in types with unclear names, and it calls unclear single-letter methods, such as j(null, …), h(value, list), and a helper U(0, 2, …) for the name-keyword match. The rest of the project is moving to the standard kotlinx StateFlow API, and this callback should follow so it uses the same state types as the device class. Scan failures, discovered-device list updates and keyword filtering must behave exactly as before. Only the code should become readable and consistent.

In onScanFailed's default branch, the callback reads the owner's connectionState as an I_2 and publishes a DisconnectedState carrying "scan failed: " plus the error code through j(null, …). In onScanResult, names that do not start with "pod" are kept only if Q1.k_2.U(0, 2, lowerCase, keyword, false) is non-negative for some keyword. The device list is rebuilt in a retry loop that ends when h(value, list) succeeds. PulseOximeterDevice now declares connectionState and foundDevicesState as MutableStateFlow, built with StateFlowKt.MutableStateFlow. So this file no longer even matches the field types, and it has to move with it.

I map each call onto the standard API. j(null, x) becomes setValue(x), h(value, list) becomes compareAndSet(value, list), and the keyword test becomes StringsKt.indexOf(lowerCase, keyword, 0, false) >= 0. That is a case-sensitive substring search from index 0, applied to the already-lowercased name. I keep the compareAndSet loop rather than switching to a plain setValue, because the scan start clears the list concurrently and a lost update would drop or resurrect devices. Its behaviour stays the same: read, skip if the id is already listed, otherwise append, and retry. The stray getClass() null checks are harmless, so I leave them in. The I_2 import goes away and StringsKt comes in.

The same conversion is needed in GattCallback, ScanAction and wherever else the old flow types or ObservableState.updateState were used. Those still need a check that nothing references U1 or flow.ObservableState afterwards. Tests should pin down four things. A failed scan leaves a DisconnectedState with the same message. A name containing a keyword is added once even when its result arrives twice. A non-"pod" name with no keyword is dropped. Concurrent list updates do not lose entries.